The compass pointer misbehaves when the phone faces roughly south. Headings just either side of ±180° are smoothed together and produce a reading near 0°, so the pointer swings toward north while the device points south. The smoothed azimuth should follow the real heading across the wrap-around, and a test should cover this case.

Compass keeps a queue of recent DeviceAngles.Angles and takes a plain arithmetic mean of Azimuth, Pitch and Roll. Pitch and roll are fine to average that way, but azimuth wraps at ±180°. A stream of samples alternating between about +177° and −177° averages to about 0°, which is exactly the opposite direction. My fix averages azimuth as a direction. I sum the sine and cosine of each sample and take atan2 of the two sums, converting back to degrees. This handles the wrap without special cases, and I don't need to divide by the queue size, because atan2 depends only on the ratio of the sums. Pitch and roll keep the simple mean. If the samples cancel out completely, atan2(0,0) returns 0, which is acceptable.

In LocationCompassTest I hold the device flat and send alternating magnetometer values that give headings either side of south for 50 rounds. Then I assert that |Azimuth| is within 2° of 180. The last stop of the rhombus gradient in Compass is 0F, which breaks the increasing order, so I'm also correcting it to 1F.